Reporting calls in this codebase reach the analytics entry point through several different classes and packages, such as report.ReportManager, app.monitor.ReportHelper and a few module-local ReportHelper copies. In the account-verification fragment, each report is preceded by a call into report.ReportManager even though the report itself already goes through app.report.ReportHelper. All call sites should depend on app.report.ReportHelper alone, so the old classes can be retired and every event still fires with the same ID and value.

Right now this fragment imports report.ReportManager and calls ReportManager.ensureInit() at four places. Each call comes just before a ReportHelper.report(...) call: three in click handlers (events "100610020017", "100610020018" and "100610020019", each with value "3") and one elsewhere in the fragment (event "100610020013" with value "2"). So the fragment touches two reporting classes for one event. That ties it to report.ReportManager, which the rest of the app is moving away from. In the other screens I am converting the same pattern to ReportHelper.getInstance() followed by the report call.

I could just delete the ensureInit() calls. I would rather replace them with ReportHelper.getInstance(), for two reasons. It matches the shape the other converted files use. It also keeps a point where the reporter singleton gets created before report() runs. I still need to check whether ensureInit() did any setup beyond what getInstance() does. If it did, that work has to move into ReportHelper. Otherwise events fired early, such as the verify-code clicks, could be lost or go to an uninitialised reporter. The report.ReportManager import goes away, and app.report.ReportHelper, already imported, covers everything. The AppMethodBeat brackets and event arguments stay exactly as they are.

The same move is needed in every file that still imports ReportManager or a non-app.report ReportHelper. At the end, a search should find no references to report.ReportManager left. A test should check that each of the four events is emitted once, with its exact ID and value, when the matching action runs. The build should also compile with the old class gone.